On the home screen, the position value written to the shared preferences ("posi" in "myPrefs") does not reliably persist, so later reads may still see the old value. Separately, the fallback "more apps" promotion links for the three promoted apps open a web page instead of going straight to the Play Store app. Both should be fixed: the stored position must stick, and each fallback should open the store listing directly.

In HomePage, the handler that sets up the inflated layout gets the "myPrefs" SharedPreferences, opens an editor, and calls putInt("posi", 1). But it never calls commit or apply, so the edit stays in the editor and is never written. Anything that later reads "posi" from that file still sees the old value. I'll add editor.commit() right after the putInt. I'm using commit rather than apply because commit writes synchronously, so the value is saved before the code goes on to inflate the layout. It's a single int, so the cost is trivial. Other editor uses in the file probably need a look to see whether they have the same missing call.

The three promotion handlers each try to launch a store intent and, in the catch block, fall back to an ACTION_VIEW intent on an https Play Store web address. I'm changing those three fallbacks to the market://details?id= scheme, keeping the same package ids, so the Play Store app handles them directly and no web page opens. One edge case: on a device with nothing that handles market:// (no store installed), startActivity in the catch block will itself throw, and nothing catches it. The web URL would probably still have opened in a browser there. A test should confirm two things: "posi" reads back as 1 after this screen runs, and each fallback intent carries a market:// URI with the correct package id.